Printer connection checks throughout the takeaway app compare the Bluetooth service state against the bare literals 3 (and elsewhere 2, 1, 0), relying on comments to explain them. This is easy to misread and fragile if the state values change. Each check should name the state it means.

In this file, isConnectBluePrinter returns whether LocalBluetoothManager's service reports getState() == 3, with a comment saying 3 means connected. The same literal is repeated in the print settings screen, the sample-print screen, the add-printer adapter and the Weex event module. LocalBluetoothManager also switches on 3, 2, 1 and 0 for connected, connecting, and not connected. Nothing ties these numbers to the service's own definitions, so a reader has to trust the comments.

I plan to compare against BluetoothService.STATE_CONNECTED and import BluetoothService. I do not want a new helper such as an isConnected method on the manager. This is a readability change only, so each call site should keep its current shape. I still need to confirm that STATE_CONNECTED equals 3, and that the connecting, listen and none constants equal 2, 1 and 0. If they differ, behaviour would silently change. No new test is needed beyond checking that isConnectBluePrinter is still true only in the connected state.